The trip summary details test defines its own private helper for reading a TextView's text by id from the activity. Other tests in the suite probably do the same kind of lookup, and the shared test support class already offers a text-reading helper. This test should read on-screen text through that shared helper instead of its own copy. The goal is less duplicated test plumbing and one consistent way to read visible text across tests. The assertions themselves and what they check should stay exactly as they are now.

Right now TripSummaryDetailsTest has a private static text(tripsummarydetails, int) method. It finds the view by id on the activity, casts it to TextView, and returns getText().toString(). All three tests wait on R.id.fromto becoming non-empty with it. The first test also uses it to assert the billing period, the amount, the trip count and the online time. Because of this helper the file imports android.widget.TextView.

StandIn already provides waitUntil, which this file imports statically, and I'm going to use its text helper too. As far as I can tell, that helper takes a View and an id rather than an activity. So each test needs a root view to search from. I'll take activity.getWindow().getDecorView() once per test and call it screen, then pass screen everywhere the local helper used to take the activity. The decor view holds the whole content hierarchy, so a findViewById on it should return the same TextViews the activity lookup did. I still need to confirm the exact signature of StandIn.text and that it reads the text the same way, with getText().toString().

I could have kept the local helper and just made it call the shared one, but that still leaves the duplication in place. I could also add an activity overload to StandIn. Other tests probably already pass a View, though, so a single View-based form keeps the API small. I'll only touch the text reads. The other lookups, like the chart, date_empty and addoffset visibility checks, already call activity.findViewById directly and don't need the helper, so they stay unchanged.

One edge case: getDecorView() is called right after setup(). By that point the content view has been set and the window exists, so the lookup should be fine. The waitUntil lambdas capture screen instead of activity. Both are effectively final locals, so the lambdas still compile. With the cast gone, the TextView import has no use and should be dropped, and the static import of StandIn.text is added next to waitUntil. The non-static StandIn import stays because the standIn field still uses it.

No production code changes here, so the tests have to keep pinning down the same behaviour. The fromto field should show "Dec 07 - Dec 13", the amount "$102.50", trips "5" and online time "12:30", and the chart should be visible with the expected columns. An empty day_earning list should show the no-data text and leave the chart invisible. Stepping to a period with no data should hide the next and previous controls. If all three tests still pass after the switch, the shared helper reads the same text the local one did.